On the gift redemption screen, a user with no default address sees an add-address prompt. After they pick or create an address and return, the address and name are filled in but stay hidden, and the prompt is still shown. They cannot see which address the gift goes to.

In ConversionGiftActivity.onActivityResult, any intent that comes back for request 20002 sets addressId and writes the address and name into tvAddress and tvName. It does not touch visibility. When there was no default address, the screen had probably hidden the address rows (ivDizhi, tvAddress, tvName) and shown tvAddAddress instead. So the new text lands in views the user cannot see, and the prompt stays.

The fix goes in the same branch. It hides tvAddAddress and makes ivDizhi, tvAddress and tvName visible. Doing it there covers every way an address comes back. I could re-run the whole default-address loading path, but that would mean another request for data the intent already carries. When a default address existed, the calls only set views that are probably already in that state.

A test should start with no default address, return an address through 20002, and check that the name and address rows show while the prompt is gone.